The app's screens still show English labels for buttons and rows, such as "Add address", "Area", "Save" and "Delete address" on the address screens, while everything else a user sees is Chinese: toasts, sample data and dialog content. This mixed-language interface looks unfinished to the app's Chinese-speaking users. The visible labels should be in Chinese across the app, including the address, profile, wallet, feedback, settings and merchant shipping screens. The tests that find controls by their visible text need to follow the new labels so they keep checking what users actually see.

The address flow in AddressTest finds its controls by their displayed text. It calls withText("Add address") on the manage screen. On the edit screen it uses withText("Area") and clicks the parent row, then withText("Save"), and on the delete path withText("Delete address"). Everything else in the test is already Chinese: the toast "请填写正确的手机号", the names, the area "北京市 北京市 西城区", and the masked phone "138****0001". That tells me the English is limited to the static labels. Those labels probably come from string resources that never got localized. Once the labels become Chinese, every English literal lookup in this test and the sibling tests stops matching, so they have to change together with the labels.

I could make the tests language-agnostic by resolving R.string values with getString. ProfileTest already does this for the picker's confirm button via R.string.sure. But a lookup built that way would pass whatever the label says, and the point of this work is the wording users see. So I'll write the literal Chinese text: "新增收货地址", "所在地区", "保存" and "删除地址". The test then fails if a label drifts back to English or changes by mistake. The other screens' tests need the same treatment. In Settings, Profile, Wallet, Feedback and the merchant send screen, rows like "昵称", "提现记录" and "确认发货" replace their English forms.

One edge case is exact matching. withText probably matches the whole text, so a short label like "提现" must not collide with longer ones such as "提现记录". This is worth checking in the helper. Clicking the parent of "所在地区" assumes the row layout is unchanged; only the text moves. The test should still pin down the full flow. That means add with a bad phone number rejected and then a good one accepted, the area chosen from the wheel, the default toggle reordering the list, and delete restoring the original two addresses. The assertions on stored data stay as they are.